The viewer's icon-loading helper in MelvaVo has an unclear name, IconLoader2. The "2" suffix says nothing about its purpose. Callers across the viewer, such as the DICOM import dialog, should use a name that says what the helper is for, so the code reads clearly and new contributors pick the right loader.

Today DicomFileImporter imports MelvaVo.IconLoader2 and calls its static loadIcon("import-icon-large.png") to get the icon for the cancellable "Scanning for files to import" controller. The same class is used across many viewer packages. These include slider painting, preference panes, launch handlers, teaching-file panels and menu items. The numeric suffix is the only thing that tells it apart from some other loader, so it is hard to know when it is the right choice. I'm renaming the class to ViewerIconLoader and keeping loadIcon's signature, so each call site needs only its import and qualifier changed, with identical behaviour.

I could have added a forwarding alias and left old callers alone. I prefer a clean rename across every user instead, so no stale name lingers. This means every file that references IconLoader2 has to move at once, and I still need to check for any remaining references, including reflective or resource-path uses. Nothing new needs testing. The project compiling with no IconLoader2 references left is the real check, plus confirming the import icon still appears.